The panel-swap animation listener names its two panels "outgoing" and "incoming", but when the animation ends it hides the "incoming" one. The names, and the comment that uses them, misdescribe which panel is which. Readers should be able to see at once that the pushed panel stays visible and its parent is hidden. Behaviour should not change.

When the animation ends, PanelSwapAnimationListener resets the layer type of its first panel to LAYER_TYPE_NONE, sets its second panel to View.INVISIBLE, and clears handler.currentAnimator. The fields are called outgoing and incoming, so the code appears to hide the panel that is coming in. That contradicts what actually happens: the first panel is the one being pushed and shown, and the second is its parent, which gets hidden underneath. I'll rename the fields and constructor parameters to panel and parentPanel and rewrite the comment so it talks about the pushed panel and its parent. I won't swap the field assignments to fit the old names, because that would change what gets hidden.

The constructor keeps the same parameter order and types, so existing callers should compile unchanged. I still need to check that each caller passes the pushed panel first and the parent second. Nothing else changes. A test should confirm that after onAnimationEnd the first panel's layer type is NONE, the second panel is INVISIBLE, and currentAnimator is null.